When a user leaves the room while they are the selected gift recipient, the gift fragment still holds their ID. Pressing give then sends a gift to someone who is no longer present. The selection should reset so that the "请选择对象" prompt appears again.

Today, when the user-change callback gets type 1 (a user leaving), it loops forward over userIds and removes entries equal to userId, skipping any entry that directly follows a removed one. It never touches targetUserId. That field is set only by the user spinner selection, and the give handler checks only for 0. So a recipient who has left still passes the check. I will compare targetUserId with the departing userId and set it to 0 when they match, so the existing "请选择对象" toast fires. I will also update the comment in the give handler to say the field is cleared when that user leaves.

The forward loop has a second problem. Calling remove(i) while moving forward shifts the next element into slot i, and that element is then skipped. If the same ID appears twice in a row, one copy survives. Looping from the end fixes this without adding index bookkeeping. The Integer/int comparison already unboxes, so it compares values and is fine. A test should cover two things: the selected user leaves and give then shows the prompt, and duplicate adjacent IDs are all removed.